The layout helpers in this class call a set of methods on flow blocks and formula nodes under names that no longer match the shared layout API the other layout classes use. Among them are a separate "lay out into" entry point, "left bound", "trailing bound" and "max width" setters, and a row lookup that goes through the owner node. The same operations exist under other names elsewhere, so callers end up using two vocabularies for one model. This class should use the common operations, so the layout code reads and behaves the same everywhere, with no change in results.

Today the cell-advancing path starts the owner formula node's layout through layoutInto(block, null, continuation, true). finishLayout sets the block's leading width through setLeftBound and its offset width through setTrailingBound, unless keepTrailing is set. It then caps a width with setMaxWidth(0x3fffffff). When needsRecompute() holds, it recomputes the left bound from the first paragraph node's width limit minus the block's end position. The row-cloning path asks the formula node to findRow(lastBlock) and casts the result to LayoutBox5. These are the odd names out. Neighbouring classes are moving to the shared vocabulary, for example getParentContainer instead of getRenderer, and getPaddingLeft instead of getMarginEnd. The plan is to switch this file the same way instead of keeping thin forwarding aliases, which would leave two names for each operation.

The mapping is one-to-one. The node's insertion entry point takes the same four arguments. setPreferredWidth takes the left-bound value in both places it is set, setOffsetY takes the offset width, and setOffsetX takes the 0x3fffffff cap. The row becomes simply lastBlock.getParentContainer(). I assume findRow did nothing beyond returning the block's container. That is the point to check: if it could return something else when the block is not yet placed, the cast or the later setUpdating(true) call could behave differently. The keepTrailing branch and the recompute condition stay as they are. The comment about the left bound still describes the recompute, so the wording can stay.

Other callers of the old names probably need the same switch before the old methods can be removed, and that still needs a look across the project. A test should lay out a table cell that spans rows and split it with keepTrailing both true and false, plus a case where a recompute is due. It should assert the block's widths, offsets and the cloned row's position match what they were before.